The material inquiry screen's content class cannot be used unless a real navigator is passed in. This blocks rendering it where no navigator exists, such as previews or isolated use. The content and the inner screen it hosts should accept a missing navigator and still render the list body.

MaterialInquiryScreenContent holds its state in Ref.ObjectRef holders and takes a non-null DestinationsNavigator. It renders its body by calling MaterialInquiryScreenBody with those holders. The class that actually builds the screen is MaterialInquiryScreenLambda. It is an invokable class, so constructing it renders nothing until the instance is called. I am making its navigator nullable as well, and the content class has to match, or the nullable value cannot be passed through. Passing the same holders keeps the tab bar and the body on shared state, so a reload started from the tabs still updates the list.

I construct MaterialInquiryScreenLambda and invoke it right away with a trailing call. Without that call nothing renders. In MaterialInquiryScreen, the scaffold now wraps its values with a small ref helper and calls the content class from a lambda. Inside the lambda class, any navigation call probably needs a null-safe call now, and I still need to check that. A test should render the content with a null navigator and confirm that the list still shows and responds to a tab reload.